The static fields that hold the item picked in chat have names that hide what they store. One is called "index" but holds the unit's icon value, taken from its power field. The other is called "tab" but holds the sheet value, taken from its facing field. This misleads anyone who reads the chat send code or the mail preview, where both values go straight into the unit drawing call as icon and sheet. The fields should be named for what they store, and behaviour should not change.

In ChatScreen, when an item is picked from gameUnitAtTab, the code copies gameUnitAtTab.power into pickedIndex and gameUnitAtTab.facing into pickedTab. The same pair is reset to -1 in the initializer, in resetPicked, and in MailScreen's clear routine. The mail preview passes both to Unit.drawUnit as its icon and sheet arguments. The packet writer sends them as part of a linked item when the text contains "/-1" and pickedId is not -1. The names "index" and "tab" do not match this use. They suggest a list position or a UI tab, which is probably why they confuse readers.

I am doing a plain rename to pickedIcon and pickedSheet, keeping the types (int and byte) and the -1 defaults. I considered renaming the source fields power and facing on the unit class as well, but that would touch far more code, so I leave those alone here. Every reference has to move together. That means the ChatScreen declarations, both pick sites near the tab handling, the initializer, and resetPicked. It also means the write calls in PacketHandler, which must keep the same order and the same (int) cast on the byte, and the reset and drawUnit call in MailScreen. I should also search for any other readers of these statics.

No behaviour should change. The fields in the outgoing packet keep their order and values. A useful check is that sending a chat line with a linked item produces the same bytes as before. Another is that the mail preview still draws the picked item with the right icon.